MainActivity calls the support library through opaque single-letter names. It extends `android.support.v7.app.p` and uses calls like `h().a(true)`, `f()`, `q()` and `a()`. The same goes for action-bar setup, fragment and dialog handling, the view pager listener and the alert builder. Nobody can tell what these calls do without tracing them, and they probably don't match the support library the project should build against.

I want the activity written against the standard, documented support-library API, with identical behaviour. The toolbar, tabs, dialog restore across pause, the drawer actions and messages should all work as they do now.

Today the activity extends `android.support.v7.app.p` and leans on unnamed members throughout. In onCreate it calls `a(toolbar)`. It then calls `h().a(true)` inside a try that swallows NullPointerException, and `h().c(true)` outside it. After that it calls `h().b(true)` or `h().b(false)` depending on whether there is a sliding tab layout. The pager adapter gets `this.f()`, and the pager gets `viewPager.a(...)` for its page-change listener. Dialogs are shown with `x.a(fm, tag)`. onPause checks `x.q()` and calls `x.a()` to dismiss. The sounds fallback uses an `android.support.v4.app.an` from `f().a()`, with `.a(fragment, tag)` and `.c()`. showMessage builds an `o.a_2` and calls `b(msg)`, `a(text, null)` and `b()`.

The cause is that every call site depends on names that carry no meaning. The same letter means different things on different receivers. `b(true)` on the action bar, `b(msg)` on the builder and `b()` to create the dialog are all unrelated. The fix is to map each call by its receiver type and context to the documented member. That gives AppCompatActivity, setSupportActionBar and getSupportActionBar. On the action bar it gives setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. Elsewhere it gives getSupportFragmentManager, addOnPageChangeListener, show, isVisible and dismiss. The transaction becomes FragmentTransaction with beginTransaction, add and commitAllowingStateLoss. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton and create.

I'm renaming the calls in place rather than adding wrapper helpers or a base class. Wrappers would keep the unclear calls alive somewhere and add indirection for no gain. The calls should read the way the support library documents them.

Some behaviour must stay exactly as it is:
- The NullPointerException guard stays around setDisplayHomeAsUpEnabled only. The following setHomeButtonEnabled call stays unguarded.
- The catch branch in the sounds flow has to commit with state loss allowed. It runs precisely when `show` throws, so it is probably running after state has been saved.
- onPause keeps its rule. A dialog that is visible sets its pending flag and is dismissed; otherwise the flag is cleared. onCreate still restores only the first pending dialog in the order about, upgrade, settings, dice sounds.

This isn't confined to this file. Fragments elsewhere use `j()`, `s()`, `k()`, `g(bundle)` and `a(int)`. Those become getActivity, getView, getResources, setArguments and getString. DiceSoundDialogFragment's superclass becomes DialogFragment, and `Toolbar.c` becomes Toolbar.OnMenuItemClickListener. BillingHelper's listener interfaces are now PurchaseCallback and InventoryCallback, so the `purchaseListener` and `billingListener` fields here need those types. PurchaseFinishedListener and InventoryListener still need a look to confirm they implement the new interfaces. Other fragments call MainActivity.getHistoryDataSource, so I need to check that the static getter here matches that name.

To verify, the project should first compile cleanly against the support library. The tests should then pin down the following:
- The toolbar shows the home/up button, and the title appears only in the no-tabs layout.
- Tabs page correctly and the page-change listener fires.
- Each drawer entry opens the right dialog under its tag.
- A dialog visible during pause is dismissed and then shown once on recreate, with no duplicate.
- The sounds-directory path still gets the dialog up when `show` fails.
- showMessage displays the text with a single OK button.